The theme picker in the settings screen applies the chosen light, dark or follow-system mode through a project wrapper, theme.NightModes, rather than AppCompat's own night-mode API. The main activity is moving to AppCompatDelegate at launch, so the picker should use the same mechanism and stay in step with it.

ThemeRadioListener maps each radio button to a mode value. rb_theme_light applies 1, rb_theme_dark applies 2 and rb_theme_system applies -1, each through NightModes.apply. It then saves 0, 1 or 2 through ViewUtils.saveThemeMode. MainLibActivity reads "global_app_appearance" before super.onCreate and is switching to AppCompatDelegate.setDefaultNightMode with the same 0/1/2 to 1/2/-1 mapping. If the listener keeps its own wrapper, two code paths set the mode. They could drift apart, and that wrapper is probably unclear anyway.

So I call AppCompatDelegate.setDefaultNightMode directly with the same integers and drop the theme.NightModes import. I keep the saved values and the early returns unchanged, so an unknown checkedId still does nothing. Any other callers of NightModes still need a look before that class can go. A test should check that each radio id sets the default night mode to 1, 2 or -1, saves 0, 1 or 2, and that the saved value, read back at launch, restores the same mode.